The car locator service decides whether to store a single last-known GPS point by comparing the navigation mode against a bare 0. Other code uses its own literal mode and module numbers, and nothing ties these together. The mode check should use the shared named values so that it reads clearly and cannot drift out of step with the rest of the app.

CarLocatorApplicationService reads the navigation mode from AppCache's app config. It compares that value with the literal 0. When they match, it asks LocationManager for the last known GPS_PROVIDER location and stores that one point. The meaning of 0 lives only in the comment above the check. Elsewhere, LocationCaptureService tests for mode 1, and TrackTrailApplicationService sets mode 1 through AppService.changeNavigationMode_Setting. Module IDs 1 and 2 are also repeated in DashboardActivity, MenuHandler and AppService.

MenuHandler already implements AndroidAppConstants, so I'm following that pattern. The service implements the interface and compares against NAVIGATION_MODE_Point, with NAVIGATION_MODE_Path used in the capture and track-trail code. Behavior has to stay identical, which means the point constant must really equal 0, and I'll check that in the interface. The same pass replaces the module literals and AppService's map type and route color with named values. A test should confirm that mode 0 still takes the last-known-location branch and that the other modes do not.